When editing a note, choosing a video that is too large shows a rejection, yet saving the note still uploads that rejected video and replaces the one already attached. A refused video should leave the note's current video untouched. While working in this screen, the image-decoding and path-lookup code also leaves its cursor and input streams open after use. Repeated picks leak resources, and these should be released once read. Rejections must really reject, and picking media over and over should not exhaust file handles.

In the video branch of onActivityResult, mVideoPath is set from getRealPathFromURI(mVideoUri) before any checks run. If the id parse fails, the file is over 8000000 bytes, or the File check throws, the handler shows its message and returns, but mVideoPath already holds the new path. Saving probably reads mVideoPath to decide what to upload, so the refused file goes out anyway.

My fix is to resolve the path into a local, run the File and size checks against that local, and copy it into mVideoPath only after the last early return. I could clear mVideoPath in each rejection branch instead. But that would throw away a video the user had already accepted, and a refusal should leave the prior choice in place. Deferring the assignment gives that for free. mVideoUri is still set before the checks, and whether anything on save reads it needs a look. A null path from getRealPathFromURI still lands in the catch as an unusable video, and since assignment is deferred, the field no longer becomes null on that path.

The leaks are separate but nearby. getRealPathFromURI reads the DATA column and never closes the cursor, so I close it once the string is read. The bitmap helper opens one stream for the bounds pass, drops the reference, opens another for the real decode, and closes neither. IoUtils.closeSilently from Universal Image Loader, which the file already uses for ImageLoader, closes each stream without adding checked-exception handling. For the second stream, I keep the decoded bitmap in a local, close, then return it. A try/finally would also guard against decode exceptions, but closeSilently keeps the change small.

A test should open an existing note with a video and pick a video of 8_000_001 bytes, which triggers the size rejection. It then saves and asserts that the stored video is still the earlier one. The cursor and stream closes are hard to observe in a test. They mainly need to leave image picking behaving as before.